SweetAlert alert types are passed as bare integers (1, 2, 3) throughout the activities and the tests. A reader can't tell which number means error, success or warning, and that makes mistakes easy. Every call site and assertion should name the alert type it intends instead of using a magic number.

The test for ForgotActivity checks that the unregistered-number alert has type 1 and the successful reset has type 2. ForgotActivity builds its alerts with new SweetAlert(context, 3), 2 and 1. ContactUsActivity does the same. The code reveals the mapping: 1 goes with the FAILED path, 2 with SUCCESS, 3 with warnings such as the network-connection message and ContactUsActivity's ERROR code. Nothing in the code says so, though, and each reader has to work it out again. I'll use named constants on SweetAlert (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) and refer to them everywhere. Defining a separate test-only mapping would just duplicate the numbers in a second place.

This is a pure rename. Each constant has to equal the integer it replaces, so behaviour and the asserted values stay exactly the same. That applies across ForgotActivity, ContactUsActivity, and the Login, MoneyTransfer, CashFMoney, PayuM, Reports and BackOffice tests. Other SweetAlert call sites probably use raw numbers too and still need a look. The existing assertions remain the check, now comparing against the named types.